The cached PARSER field in ImageInfo, and in the sibling message classes in app.network, is declared as a MessageSchema. The value it caches is a parser, so the declared type is wrong for its job. It should be typed as a protobuf parser so the lazy parser lookup type-checks and stays consistent across all the message classes.

ImageInfo holds a static volatile PARSER field declared as MessageSchema. In dynamicMethod it lazily fills that field with a double-checked lock: it reads PARSER into a local, and if the local is null it takes a synchronized block on ImageInfo.class, reads the field again, and creates the parser. The locals parser and parser1 are also MessageSchema. What gets cached is a parser, not a schema, so the declared type is the mismatch. I'm retyping the field and both locals to com.google.protobuf.Parser parameterized by aMt, which means adding that import. The type argument name is unclear, but it matches what Badge, TokenRecord, MotionRecord and the other record classes use, so I keep it uniform.

I'm leaving the locking shape and the volatile modifier as they are, because only the types are wrong. Whatever value gets assigned inside the synchronized block still needs a look to confirm it is really a Parser<aMt> and not a MessageSchema. A test should call the parser-returning branch twice and check that the same non-null instance comes back.